The adapter and the activity that builds its list compare and assign row types as bare numbers (0, 1, 2). That hides what each row kind means and lets the two sides drift apart. Both should refer to the adapter's named row-type constants, so that reading or changing the types stays safe.

In getView, the ITEM_INTRODUCE branch and a later branch decide whether to show view_bottom. Each one checks whether the next entry in mList has type == 0, which means "the next row is a title". The activity that fills the list sets cardBean.type to 0, 1 and 2 directly. The adapter already has named constants for its row kinds, including ITEM_TITLE, ITEM_INTRODUCE and XYK. So the literal 0 here is meant to be ITEM_TITLE, and it only works while that constant happens to equal 0.

I'll replace the literal in both separator checks with ITEM_TITLE. In the activity, the 0, 1 and 2 assignments become HeadAdapter.ITEM_TITLE, ITEM_INTRODUCE and XYK. For that to compile, those constants need to be reachable from outside the adapter. I still need to confirm that they are, and that their values match the old literals, so behaviour stays the same. The null check and the last-position guard don't change. A test should check that the separator appears only when the next row is a title, and never on the last row.